The selected-photo model has a bare field called `index`, but what it actually holds is the crop index, the value stored in the image database's `cropindex` column. It sits next to `imageIndex` and `position`, so it is easy to confuse with them. Rename it so its purpose is plain wherever photos are built, saved or read back. Nothing the app does should change.

`PhotoInfo` carries `imageIndex`, `imageId`, `path`, `position` and a field just called `index`. `ImageDbHelper` writes `getIndex()` into the `cropindex` column and reads column 3 back into `index`. So the field really holds a crop index. Everywhere a photo is picked, it gets set to -1: in `DisplayAlbumActivity` for album photos, theme group items, Instagram photos and font items, and in `AlbumFolderFragment` for files. Next to `imageIndex` and `position`, a plain `index` invites mixing them up.

I am renaming the field to `cropIndex` and the getter to `getCropIndex()`, and updating the class comment to list the crop index. A comment or local alias would leave the confusing public name in place, so a rename is cleaner. The database column is already `cropindex` and stays as it is, so there is no schema change or migration. Every assignment keeps the same -1 value, and the insert and read paths keep the same column order. The compiler will catch every missed reference to the old field or getter, but I should still look for reflection or string-based uses, which it cannot catch. A round-trip test, inserting a `PhotoInfo` and reading it back, should show that `cropIndex` survives the trip next to `imageIndex` and `position`.